The `bind` method of `ListItemMenuRestaurantBinding` casts `root` to `LinearLayout` twice in the same constructor call. The second cast is redundant and probably draws a compiler warning. The binding should read cleanly and compile without that noise, while binding exactly the same views as it does now.

Right now `bind(root: View)` passes `root as LinearLayout` as the first argument and then `root as LinearLayout` again as the second. After the first cast, Kotlin smart-casts `root` to `LinearLayout` for the rest of the argument list, so the second cast adds nothing and is likely flagged as a useless cast. I keep the first cast, because it is the one that narrows the type and throws if the inflated root is not a `LinearLayout`. I pass plain `root` as the second argument, relying on the smart cast. Both parameters still receive the same object, and the `findViewById` lookups for `R.id.restaurant_image` through `R.id.restaurant_info_btn` stay as they are.

Nothing about behaviour changes. The failure case where root is some other view type still fails at the first cast. Other binding classes probably follow the same pattern and are worth a look for the same redundancy. A test only needs to confirm that binding a real inflated item still gives the same root and child views.